When a photo is too thin to decode, the filter screen shows a "please try again" toast but stays open. If the user then picks a filter and drags the contrast bar, the app crashes. It should ignore the adjustment, so that pressing finish still saves nothing and closes cleanly.

In the contrast handler of HomeFilterActivity, the final else branch passes img_bitmap straight to BitmapUtils.returnContrastBitmap and hands the result to gpuimageView.setImage. For a 2000×1 strip the image never loads. img_bitmap is probably still null there, so moving the seek bar hands a null bitmap to the contrast helper and most likely throws. The neighbouring branches that work on saturationBitmap keep their own checks. Only this fallback assumes a bitmap exists. The smallest fix is to turn that else into an else-if on img_bitmap being non-null. Then the bar movement does nothing when there is no image.

I would rather not close the activity early or disable the list. The existing test already expects the screen to stay up after the toast, and to dismiss its dialog on finish. I'll extend aStripTooThinToFitLeavesAScreenThatSavesNothingAndCloses. It should tap Fresh, then FR1, then the contrast bar, and set the SeekBar progress to 100 before clicking finish. That pins down that the null path survives and still closes without saving.